When I type to search in a diagram, the matching member does get selected, but the status line doesn't reliably keep showing what I typed and how many matches there are. The clear-diagram action also still just collects the diagram's lines, which nothing uses, instead of resetting the type-to-search. I want the status to show the search text and match count after each keystroke, even once the current match is selected. I want the clear action to end the search, and the unused line-collecting pass-through to go.

The key handler for type-to-search in DiagramInputHandler works out the search text and matches. It first sets the status, either a localized empty-search message or the search text plus matches.size(). Only after that does it execute the request for matches.get(matchIndex), as long as the index falls inside the list. Executing that request changes the selection, and it probably also writes its own status message. If so, the search feedback the user just saw is overwritten.

The simplest fix is to swap the order. I run the guarded canvas.execute first and set the status afterwards, so the search message is the last thing written before canvas.activate(). The bounds guard stays exactly as it is, so an empty or absent match list still selects nothing. One thing still needs a look: the status branch calls matches.size() without checking for null, the same as it does today.

The collectLines() delegate to DiagramCanvas only served ClearDiagramAction. That action will now reset the navigator's search, probably through the navigator's clearSearch, which I still need to confirm exists. Once that is done, I can delete the delegate along with the Line and Set imports it needed.

A test should drive real key events through the canvas. Typing 'a' should set the navigator's search text and select Circle's first field row. Right arrow should move to the first method row. Escape should clear the search text to null.